Logging a quick food gives two wrong results. The amount dialog previews calories as the amount times the food's calories. It ignores the quantity those calories are for. So 150 grams of apple, at 52 Cal per 100 grams, previews far more than the 78 Cal the diary then records.

Also, when a meal mixes one of the user's own foods with bundled foods, not every picked food reliably makes it into the day.

Wanted: the preview shows the same calories the diary will count. Every food picked for a meal, own or bundled, is listed and added to that day. Tests should hold both in place.

The dialog's preview takes the typed amount, multiplies it by the integer-parsed calories, and shows the result. The diary divides by the food's quantity, so the two numbers disagree whenever the quantity is not 1. For grams-based bundled foods like Apple, that is almost always. I am moving the preview to amount times calories over quantity, rounded to a whole number. That matches what the diary stores. Rounding keeps the "N Cal" style the dialog already uses. Parsing as doubles stops it tripping over non-integer values.

The mixing problem is about ids. The bundled foods are seeded into their own database, and the user's foods live in another one that numbers from 1. Quick foods and the day's foods seem to be told apart by food id alone. A user's first food can therefore share an id with a bundled one, and one of them shadows the other. Giving the seeded foods negative ids, -1, -2 and so on by their position, keeps the two ranges apart without touching the user's table. I still need to check that nothing elsewhere assumes positive ids.

In the test class I am adding two tests. The first turns breakfast on for today and opens the quick-food screen for "Breakfast". It picks Apple and taps its row. It checks that the dialog's calorie text starts at "52 Cal", then enters 150 through the existing addServings helper and expects "78 Cal". It then opens the diary for today and expects the breakfast list's calories column to read exactly "78.0 Cal". That ties the preview to what the diary counts, which is the point. 150 × 52 / 100 comes out to exactly 78, so the test does not depend on how rounding breaks ties.

The second test turns dinner on and adds a user food, "Lentil soup", through the database. It picks it along with Apple and Banana. It checks that the quick list shows all three in the order Apple, Banana, Lentil soup, which is probably sorted by name. It then taps each row and adds 1, and expects the diary's dinner list to hold the same three names. Lentil soup is probably the user's first food, so under the old numbering it would collide with a bundled id. That is the case that matters.

To keep these short I am adding openQuick(category) and openDiary() helpers. Each builds its activity with the intent extra it needs: the food category, or today's date. I am also generalising the names helper into texts(list, viewId), so the calories column can be read the same way as the names. names then just calls texts with the name view, and the existing tests keep working unchanged.